While a background playlist update is running, the database holds the user's streams and also a backup copy of the same playlist. Several screens read both copies. Live category counters, the total stream count for a type, the uncategorised counts, and the lists of streams in custom categories (for live, movies and series) each show every stream twice until the update finishes. Counts and custom-category lists should reflect only the user's current copy, so each stream is counted and listed once, whether or not an update is in progress.

Stream rows carry a source_ref column that separates the user's active copy from the backup a background update keeps alive while it downloads. The test writes the same category, channel and series under "user" and under LiveStreamDBHandler.SOURCE_REF_BACKUP, so both copies coexist with the same user_id and app_type. Most of the count and custom-list queries in this handler filter only by content type, category, user_id and app_type. When both copies exist, every matching stream is therefore returned twice.

The affected paths are these. The per-category count in the non-custom branch queries TABLE_STREAMS or TABLE_SERIES_STREAMS by category_id, user_id and app_type. The two custom-category readers, one for live and movies and one for series, join TABLE_CUSTOM_STREAMS to the stream table on stream_id (or series_id), user_id and app_type. countUncategorised filters by kind, user and app type plus the NOT IN subquery. getStreamsCount counts by content_type, user_id and app_type. None of them mentions source_ref, so backup rows leak into all of them.

In each query I'll constrain the stream table to source_ref equal to SOURCE_REF_USER, passed as a bound parameter like the other values. For the custom-category joins I'll put the condition into the ON clause rather than WHERE. It reads as part of "which stream row this custom entry points at", and either placement behaves the same for an inner join. The condition sits before the WHERE placeholders, so the argument arrays have to be reordered: the source ref goes first, then categoryId, currentUserId() and, for live and movies, contentType. In countUncategorised the new placeholder sits in the outer WHERE, before the subquery's three arguments, so it must go in after appType and before the repeated categoryType. Getting that order wrong would quietly bind the wrong values, so I'll check each array against its placeholders. I'm not filtering TABLE_CUSTOM_STREAMS itself by source_ref. Custom entries are the user's own picks, and I'm not sure that table has the column, which is worth a look.

One alternative would be to delete or hide backup rows at a higher level, or to filter only in the UI. The backup exists precisely so the user can keep browsing while the update runs, though, and the queries are where the doubling comes from. Another option would be DISTINCT on stream_id, but that would hide the duplication rather than say which copy is authoritative, and it wouldn't help COUNT(*) without rewriting those queries.

Edge cases are few. If a row was ever written with a source_ref other than SOURCE_REF_USER, for example null from an older schema, it will now vanish from counts and custom lists. I should check that existing rows and all insert paths set the column. The other readers in this file, such as the non-custom stream lists and the "0"/all filters, probably already filter by source_ref or need the same treatment. I'll scan them so the counts and the lists they sit next to agree. The "0" branch of the count function above the else probably needs the same scrutiny.

The test sets the user and API app type, then inserts one category, one channel and one series under both refs. It should pin down the following: the live category counter is 1, getStreamsCount("live") is 1, and after adding category 5's live streams to "custom1" and category 6's series to "custom2", each custom list returns exactly one row. That last check covers the join's filter, since the custom entry would otherwise match both the user row and the backup row.